CommodityDetInfoFragment has several spots where names and casts make the code hard to read. One local that holds the full-reduction (manjian) adapter is named as if it were the ladder-price adapter. The getGoodsDetail callback names its result parameter "phone". The group-commodity observer casts to GroupCommodityEntity, a type the list elements probably already have. Rename these to match what they hold, drop the redundant cast and the import it needs, and leave behavior unchanged. This is part of a wider naming cleanup across the project.

In the product-detail fragment, the manjian section builds an RVGoodsDetailManJianAdapter from dataBean.getManjian_data().getManjians() and stores it in a local named rvGoodsDetailLadderAdapter. That name suggests the ladder-price adapter, which is a different thing. The getGoodsDetail override takes a BaseHttpResult<GoodsDetailBean.DataBean> called "phone", though it is a detail result and the method body is empty. The observer on mPresenter.groupCommodityData casts groupCommodityEntities.get(0) to GroupCommodityEntity before passing it to adapter.addData. The GroupCommodityEntity import seems to exist only for that cast.

I'll rename the local to manJianAdapter and the parameter to result. I'll also drop the cast and the import. The cast can only go if the LiveData's element type already matches what adapter.addData accepts. I still need to check the declared generic type of groupCommodityData in GoodsDetailPresenter and the adapter's type parameter. If either is raw or an Object list, removing the cast breaks compilation, and I would need to fix the declaration rather than keep the cast. The empty-list guard through Utils.isNotEmpty stays, and so does the rule that only the first entity is added.

The other files in this cleanup follow the same pattern: parameter names in ApiService, ShoppingCartAdapter and the cart click lambda, plus temporaries inlined where they add nothing. None of this should change runtime behavior. Renaming an interface parameter does not affect callers, and renaming a Retrofit method parameter does not change the @Query key. The main check is that the project compiles. If there is a test, it should confirm that the manjian list still binds and that the first group-commodity entity still reaches the adapter.